The generated injection factories, including the one that builds a ThemesButtonPresenter from ten dependencies, declare their factory interface and every provider field and parameter through short, unclear type names. Readers cannot see that these are ordinary Dagger factories and javax.inject providers, and tooling and hand-written code cannot pass standard providers to them in a clear way. The factories should declare the standard Dagger factory and javax.inject provider types directly. Their behaviour must stay the same: which providers they hold, when each one is resolved, and a fresh presenter built on every get.

Today ViewModelFactory implements ok.c_2. Its ten fields are typed ml.a_2 of each dependency, and the constructor takes raw ml.a_2 values plus three concrete factories: ErrorPresenterFactory, NetworkMonitorFactory and StrategyProviderFactory. The theme list state never comes from a parameter. The constructor takes GeneratedProvider.Holder.INSTANCE and stores it through a raw double cast. In get, the theme source is handed on as the provider itself. Every other provider is resolved in field order before the presenter is built. Nothing in that flow is wrong. The problem is that the declared types hide what these objects are, and that makes the class hard to read and hard to wire by hand.

The cause is only in the type names. ok.c_2 and ml.a_2 are used exactly the way dagger.internal.Factory and javax.inject.Provider are used: one get method that returns the dependency. So I am replacing the interface in the implements clause, the generic field types, the raw constructor parameter types, the local variable in get, and both sides of the double cast. I am deliberately not doing anything more. I could make GeneratedProvider generic and drop the double cast, or tighten the constructor to take typed providers. Either would spread into other classes and could change how callers compile. This change should alter what readers see, not how the object behaves.

Assignability needs a look. ErrorPresenterFactory, NetworkMonitorFactory and StrategyProviderFactory are stored in fields that will now be typed javax.inject.Provider. That only compiles if those classes implement it, probably through dagger.internal.Factory. Those classes probably need the same change, and I will confirm it. The double cast on GeneratedProvider will compile against the new interface only if that class is not final or already implements it. I need to check that. At runtime, get also depends on its get returning something usable as a ThemeListState. Finally, ThemesButtonPresenter receives the raw theme source provider, so its constructor parameter type has to accept a javax.inject.Provider. I still need to look at that class.

The same substitution belongs in the sibling factories so the codebase does not mix the two spellings. SdkComponentProvider, HomePresenterProvider, BrowserServiceFactory and MochaSdkFactory all declare ml.a_2 fields, and most of them also implement ok.c_2. In SdkComponentProvider the element types also become clearer: CoroutineDispatcher, and Function0 of SubscriptionSet. BrowserServiceFactory uses the same double-cast pattern for ThemeButtonViewProvider, so I will treat it the same way here. The call sites that construct these factories pass their arguments as raw providers, and I expect them to keep compiling. I will still check that they do.

Edge cases are mostly about types. Raw constructor parameters mean an unchecked assignment to the generic fields. That warning existed before and is unchanged. If any caller relied on instanceof checks against ok.c_2 or ml.a_2, those checks would now be false, so I will search for remaining references to both names.

A test should build the factory from counting stub providers and call get twice. It should assert that each call returns a new presenter. It should assert that every provider except the theme source is resolved exactly once per call. It should assert that the theme source provider is passed through without being called. It should also check at compile level that the factory can be assigned to dagger.internal.Factory and its fields to javax.inject.Provider.